This composable adapter still depends on `app.bike4.RangeSource`, which we want it to stop using. The range branch must still draw the location icon next to the captured `RangeChanged`'s `rangeText`. Other UI code is being moved off the same legacy helpers at the same time.

In the range branch of `ComposeLambdaAdapter`, `this.captured` is first cast to `RangeSource` and then to `RangeChanged`. Only then is `rangeText` handed to `Checks.renderIcon` with the `ic_center_location` painter, null, and the flags 64 and 4. The `RangeSource` cast is the only reason this file imports `app.bike4.RangeSource`. I want to cut that dependency, as is happening elsewhere with `ValueHelpers`. The intermediate cast becomes `app.home.ActionDefaults`, and the comment is updated to say that cast alone is still not enough.

I am keeping the two-step cast shape rather than dropping the intermediate cast. That keeps the rest of the call exactly as it is. I need to confirm that `RangeChanged` is really an `ActionDefaults`, probably by implementing it. Otherwise the first cast throws a `ClassCastException` at render time, even when `captured` holds a valid `RangeChanged`.

A test should render this branch with a `RangeChanged` whose `rangeText` is known. It should check that the icon row shows that text and that no cast fails.